POST requests sent through the Helium API client fail to deliver their JSON body, because the connection is never opened for output. Also, when a request throws, the connection is left open. POST calls need to send their payload, and a failed request should release its connection.

sendRequest opens a connection through openConnection3, writes the JSON body, and reads the response. For POST, though, openConnection3 calls setDoOutput(false). HttpURLConnection refuses to hand out an output stream unless doOutput is true, so writing the body probably throws. The catch block in sendRequest then only logs the error and returns null. The fix is to set doOutput to true for POST. I am keeping the existing method check and not enabling output for every method, so GET behavior stays as it is.

The second problem is that the catch path never disconnects. I want to declare con as null outside the try so the catch block can call disconnect when con was assigned. If openConnection3 throws, con stays null, and the null check handles that. The success path's cleanup still needs a look. A test should confirm that a POST actually sends its body, and that a failing request disconnects without a null pointer error.